The bookmarks test accepts the first bookmark page showing either the first bookmarked card's title or the main feed's first title. It would therefore still pass if the bookmarks screen showed main-feed content, which is the regression it should catch. The check that the right-hand page loads the selected bookmark's source link also relies on a fragile view lookup and an empty wait. The test should require the bookmark's own title and read the loaded URL reliably.

Right now the test stores `firstTitle` from `CardJsonObject.mainJsonCards.get(0)` and passes if `tv_title` equals either that or `bookmarkJsonCards.get(0).cTitle`. That alternative defeats the purpose. The bookmark activity should render its own list, so the only correct title is the first bookmark card's. I'll assert equality with `bookmarkJsonCards.get(0).cTitle` and drop `firstTitle` entirely, since nothing else uses it. The category check for "Bookmark" stays as it is. One edge case matters here. If the first bookmarked card is also the main feed's first card, the titles match anyway, so the stricter assertion still holds in that case.

For the A10 check, the current code calls `Host.await(() -> true)`, which returns immediately and waits for nothing. It then finds `web_container` and casts its first child to `WebView`. That depends on the container's exact child layout. I'll use the `webViewIn` helper on `vpHorizontal` instead, and confirm it is already defined in this class, because nothing outside this file changes. Then I'll assert that `getLastLoadedUrl()` equals `bookmarkJsonCards.get(0).sourceLink`. Removing the no-op await leaves timing unchanged. If the load turns out to be asynchronous, a real wait condition would be needed rather than that placeholder. The test should pin down that the bookmarks pager shows bookmark data for both the title and the source page.